The web screen's visibility handling compares and sets view visibility with raw numbers like 0 and 8. That makes the back-press, refresh and page-load logic hard to read and easy to get wrong. It should use the named Android visibility values, with behaviour left exactly as it is.

In WebActivityBackCallback the back press checks errorView.getVisibility() != 0. If the error view is visible and the web view can go back, it hides the error view by calling setVisibility(8) and clears pendingText before calling goBack(). The 0 and 8 are View.VISIBLE and View.GONE, but nothing in the code says so. A reader has to remember the constants to know that the error view is being hidden rather than made invisible. The same literals appear in WebActivityViewClient for the progress bar, placeholder and error view, and in WebCallbackListener.onRefresh.

I swap every literal for View.VISIBLE or View.GONE, and since the values are identical, the compiled behaviour does not change. I add an import of android.view.View to WebActivityViewClient and wherever else it is missing. I still need to check whether this class already imports it, and whether other files use literals too. No new test is strictly needed. An existing back-press test should still pass: one where the error view is visible and back is possible, and it should find the view GONE, pendingText null and the history popped.